When an alarm arrives while the phone is on vibrate or silent, the alarm service forces the ringer to normal so the alarm can sound. If the service gets a second start before it is destroyed, the user's original ringer mode is lost, and the phone stays in normal mode afterwards instead of returning to vibrate. Separately, technical-alarm notifications post on a channel that does not sound, so they can go unheard. Both should be fixed, and the alarm notification test should cover both.

Today every onStartCommand in AlarmNotificationService reads the current ringer mode and stores it in ringerMode before forcing normal. The first start sees the user's real mode, say vibrate. A second start, such as the follow-up intent the test sends, reads the mode the first start already forced and overwrites ringerMode with normal. onDestroy then "restores" normal and the user's vibrate setting is gone. I'll add a ringerModeSaved flag. Once it is set, later starts reuse the stored ringerMode instead of reading the audio manager again. The existing switch still maps anything other than silent and vibrate to normal. I prefer this to restoring on every start, because the alarm still needs the ringer forced for as long as the service lives. I also prefer it to saving in onCreate, because the mode is currently read only when an intent arrives.

Separately, the technical channel in NotificationCompat is created with IMPORTANCE_LOW, which does not play sound even though it has a sound URI. I'll raise it to IMPORTANCE_DEFAULT.

The test should set the ringer to vibrate before the first notification. It should then check that the mode is forced to normal while the alarm shows and that the technical channel's importance is at least default. After the second start and destroy, it should check that vibrate comes back.